The live-stream tab code in MasterLivesActivity carries a misspelling: the knowledge tab's constants and its bound radio button are spelled "Konwledge" rather than "Knowledge". The same typo appears in the sibling MasterLiveActivity. The misspelling makes these names harder to search for and easy to get wrong when writing new code. Please correct the spelling in the Java identifiers so they read "Knowledge". Behaviour must stay the same, and the layout resource id must not be touched.

Today the class declares TAB_ID_KONWLEDGE, which is bound to R.id.rb_konwledge, along with TAB_INDEX_KONWLEDGE set to 0 and a @BindView field named vRbKonwledge. In onCheckedChanged, the switch maps TAB_ID_KONWLEDGE to setCurrentItem(TAB_INDEX_KONWLEDGE). These are plain Java names, so I can rename them to TAB_ID_KNOWLEDGE, TAB_INDEX_KNOWLEDGE and vRbKnowledge without changing any value. The switch labels stay compile-time constants, so the note above them still holds.

I'll leave R.id.rb_konwledge as it is. Renaming it would mean editing the layout XML and every reference to that id, which widens the change into resources. The Java-side typo is the part people actually type and search for.

The generated ButterKnife binder is affected by the field rename. MasterLivesActivity$$ViewBinder assigns target.vRbKonwledge and nulls it on unbind, so it has to move to vRbKnowledge. That includes the "field '...'" message text used in missing-view errors. If the binder is regenerated at build time this happens by itself; if it is checked in, I edit it by hand.

MasterLiveActivity has the same constants and should get the same rename so the two classes stay consistent. Its LAYOUT_ID_KONWLEDGE constant and the call site that passes TAB_INDEX_KONWLEDGE to knowledgeLoadData need it too. Other callers of these public constants probably exist and still need a search.

A test should check that the knowledge radio button still binds and that checking it still selects pager page 0.